When the request queue is full, the micro-loan quota query is still sent with an invalid instance id of -1, so a request goes out that nothing can route back. The query should not be sent when no valid instance id is available.

In the branch that does not go through requestLoginStatus, the code passes getInstanceId() straight into MiddlewareProxy.request with QUERY_FUNCTION_ID and TABLE_REQUEST_CODE. The Javadoc on getInstanceId even says it returns -1 when the request queue is full and that the query is still sent with that id. So a full queue produces a request tagged -1. The reply probably cannot be matched to this component, and it may also clash with other requests. I don't want that request going out at all.

The fix is small. I store the id in a local, and call MiddlewareProxy.request only when it is not -1. I also update the Javadoc so it says the query is skipped. I'm leaving the login-status branch alone. A test should check two things. With a full queue, no request is issued. With a valid id, the request still carries that id.